The start driver loses the path past the optional update prompt. When the splash answers the prompt, starts sign-in and finishes, the driver tears the splash down before the next screen opens. The run should continue to sign-in. The driver should also give the phone a push token at first start, as Firebase would, so the app can register it after sign-in.

Today the driver's cleanup loop pops and destroys every screen on top of the stack that reports isFinishing(). It hands any pending result to the screen below through startedFor. The splash, once the update prompt returns "Later", starts SDMSignInActivity and finishes in the same step. The loop then destroys it while that start is still queued on its shadow, so sign-in probably never opens. The fix is to keep a finishing screen on the stack while shadowOf(top()).peekNextStartedActivityForResult() is non-null. The normal open path then picks the start up and lays the new screen over it. A finishing screen with nothing pending is destroyed as before.

Separately, the real app gets its token from Firebase at first launch. So after the content providers are set up, I call onNewToken("host-push-token-1") on the FCMService created by Robolectric.setupService. The value is a made-up test token. A StartBranchesTest case should cover the path: set standin.latestVersion above the installed version, click Later, check the prompt is finishing, return the result to the splash, and assert that sign-in comes next and the splash is finishing. The property must also be cleared in teardown.